The HCP record dialog and its related match and HCP adapters tag rows with bare item-type numbers like 1 and 2, and use vague variable names such as masterBean, slaveBean, roomBean1 and roomBean2. Nobody can tell which number means header or content, or which bean is which row. Please make the row kinds and variables self-describing so the header/content split is readable, without changing any layout or ordering.

In initData the dialog builds two RecordHcpFrontBean rows, the green-hole header and the HCP-value row, and adds them in that order. Only the first gets setItemType(1). The second keeps the bean's default type. RecordHcpFrontAdapter maps 1 to item_record_hcp_front_head and 2 to item_record_hcp_front, but nothing ties those numbers to a meaning at the call site. The names masterBean and slaveBean say nothing about green hole versus HCP value. I rename them to greenHoleBean and hcpValueBean. I also replace the literal with a named HEAD constant on RecordHcpFrontBean, used on both the setter side and in the adapter's addItemType, so the two sides cannot drift apart.

I keep this a pure rename, not a rework of how types are assigned, so HEAD must stay equal to 1 and CONTENT to 2. I still need to confirm that the bean's default type actually resolves to the type registered for item_record_hcp_front, because the second row relies on it. The same cleanup applies to RecordHcpBehindBean and its inner adapter's switch cases, and to MineMatchBean's HOLE and HCP in the two behind adapters. A test should check that the first row's type maps to the head layout, the second to the content layout, and that row order is unchanged.